In the hold-a-party bottom dialog, picking an official should open that official's group chat and close the dialog. Today the dialog waits on the wrong result. It listens to the unread-users stream, which is filled by the user-info lookup, and takes its first element as the conversation target. So the group chat never opens with a real group id. The dialog also no longer fits the current view binding and tracking builder APIs. It should compile against them, log the page view as before, and open the group chat with the id the server returns.

Right now the dialog builds its binding by passing the concrete child views straight into DialogHoldAPartyBinding. It then uses binding.iconView as a RecyclerView and binding.chartView as a TextView without casting them. The binding that matches this layout is the general one: a ViewGroup, five Views and a kind, with kind 7 here. Its fields are plain Views, so I pass the children as View and cast at each use. iconView gets the adapter and the LinearLayoutManager, and chartView gets the weekly coin text. The adapter's setNewInstance takes a list of Any, so the officials list needs an explicit toMutableList<Any>(). The tracking builder calls are renamed to pageName and put, while setCampaign and track keep their names. The page name, the campaign and the party_id value stay as they are.

The real bug is the route observer. It watches viewModel.unreadUsers and passes it.first to routeToConversationActivity as a GROUP target. unreadUsers is fed by the user-info-by-gened-ids lookup, so it carries users and never the group chat id. I could keep reusing that stream with some conversion, but it is shared with the conversation list, and mixing group ids into it would be wrong. Instead, PartyUserModel gets its own groupId LiveData of String, and applyHoldParty asks for the group through getGroupId. The dialog observes groupId and routes with the string as given. Like the others, this observer hides the loader and then calls dismissAllowingStateLoss.

viewModel stops being private. The adapter is built with the dialog as its owner, and it probably has to reach applyHoldParty when an official is tapped. I should check that PartyMultiTypeAdapter really calls it that way and does not need a different entry point. I also need to confirm that getGroupId posts into groupId and not into some other holder. If it never posts, the dialog would keep its loader up until an error arrives.

Edge cases: the data, route and error observers each clear the loader, so any one of them ending the request hides it. An empty officials list still sets the coin text and gives the adapter an empty list. A test should pin down three things. Emitting a string on groupId opens a GROUP conversation with exactly that id and dismisses the dialog. Emitting on unreadUsers no longer does anything here. A groupIds emission sets chartView's text and the adapter's items. The tracking call should still send hold_a_party, the party campaign and party_id.